Use cases and collectors return their own UnitValue.INSTANCE where the Kotlin coroutine and Function1 contracts expect kotlin.Unit. Every such return in ServiceInvoker and the other use cases should yield the real Kotlin Unit, so that callers and continuations see the value the Kotlin side expects.

ServiceInvoker.invoke reads SetCustomLanguageParams and hands gateway.setLanguage(params.languageCode) to UseCase2.collect with the callback. It then returns UnitValue.INSTANCE. Kotlin callers of a suspend function returning Unit, and of a Function1 typed to Unit, probably expect kotlin.Unit. A separate singleton is a different object, so identity or type checks on the result can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or mapping UnitValue, because nothing here needs that type to be distinct.

This needs to be consistent across the codebase. Return sites, generic arguments such as Function1<…, Unit> and Continuation<? super Unit>, and channel element types like ChannelSink<Unit> all need the same change in the other use cases and observers. Some comments still mention UnitValue and need updating. After that, any remaining references to UnitValue need a look before the type can go. A test should check that invoke still delivers the setLanguage result to the callback and that its return value is identical to kotlin.Unit.INSTANCE.